The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and this leave-cancellation approval screen no longer builds against it. The view holder class now lives in a different package. Touch-listener-based item click handling, per-holder child click registration and the old data replacement call have all gone away. The screen must keep working as it does today: tapping a row opens the leave detail page, the agree and disagree buttons start approval, pull-to-refresh and error retry still reload, and the list still shows title and content rows. It matters because the whole app is being moved to the new version at once.

Right now ManagerCancleLeaveActivity imports BaseViewHolder from the base adapter package. In initListener it attaches child clicks by calling rvAskForLeave.addOnItemTouchListener with an OnItemChildClickListener and overriding onSimpleItemChildClick. Inside convert, MyAdapter registers the clickable children on every bind with helper.addOnClickListener for tv_disagree, tv_agree and rl_all, chained before the setText calls. When data arrives, the list goes in through myAdapter.setNewData, both in the empty-list early return and when isNewData is true. Each of these is a 2.x API, and the new library version drops or renames all of them, so the file stops compiling.

In the new library the click listener goes on the adapter, not on the RecyclerView. So I call myAdapter.setOnItemChildClickListener and override onItemChildClick, with the same switch on view.getId(). That brings an ordering problem. The adapter is only created in initData, and the adapter-dependent listener is all that should leave initListener. I move the adapter-dependent listener into initData, after myAdapter is built and set on rvAskForLeave and before loadData(). If I left it in initListener, it would probably run against a null myAdapter, assuming BaseActivity calls initListener first; I'll check that order, but attaching it right after construction doesn't depend on it either way. The pageStatusView retry listener needs no adapter, so it stays where it is. I'm making the same move in the other activities being migrated with it.

Child view ids are now declared once on the adapter with addChildClickViewIds, not re-registered in each convert. I'll put that in the MyAdapter constructor next to the two addItemType calls, listing tv_disagree, tv_agree and rl_all. That also spares the per-bind work. The setText chain then simply begins at tv_username. One thing to confirm: every id must exist in the layouts where a click is expected. If an id is missing from one of the two item layouts, that row type just gets no click, which looks like the current behaviour, but I'd rather check than assume.

setNewData becomes setList. The comment above the empty-list branch says an empty list goes to the adapter as-is, and I want to keep that meaning. I still need to see how setList handles null, since that branch also runs when propertyLeaveList is null. I also need to see how it behaves when handed the same list instance the adapter already wraps. If it copies into its own backing list, notifyItemChanged(position) after an in-place edit could point at stale data, so the approval path needs a look. The comment on the click listener says position is the adapter index at click time and indexes propertyLeaveList directly, which stays true as long as no header is added.

I'm not trying to keep the old classes through a compatibility shim or to pin the old library version. The rest of the app is moving at the same time, and mixing versions would just leave two click mechanisms alive. The long-click and plain-click listeners in the sibling screens change in the same spirit. Long click now returns a boolean, but this screen only uses child clicks.

For testing, I'd check that tapping rl_all opens LeaveDetailMsgActivity with the right item, that agree and disagree each fire once per tap and reach approval with the right position, and that clicks still work after a refresh replaces the list. I'd also check that an empty response clears the list without crashing, and that approving an item updates only that row through notifyItemChanged.